The presenter callback contract in rmlib's mvp.presenter package is being renamed so that it follows the library's interface naming. The view-side HttpCallback type is being renamed to match. PickGoodsAgainPresenter and its sibling presenters must compile against the new names, and the pick-goods flow and the other request flows must behave exactly as they do today.

Today PickGoodsAgainPresenter builds a map with the goods JSON under "skus" and posts it through model.post. It wraps an anonymous RequestCallback<BaseResult> inside a LoginRedirectSubscriber, and onCompleted then sends the user on to the pick-goods page. The callback interface is being renamed to IPresenterCallback in com.talnotix.rmlib.mvp.presenter, so this file only needs its import and the anonymous class type updated. The onCompleted body and the other overrides stay untouched.

I'm keeping a plain rename rather than adding a deprecated alias. An alias would leave two names for one contract, and every presenter here uses the callback the same way. Sibling presenters that typed their view as HttpCallback<BaseResult> also move to ICommonView<BaseResult>. I still need to check the remaining presenters and LoginRedirectSubscriber's constructor signature. The build is the real test, and after it the pick-goods navigation should still fire on completion.